The FourthViewModel constructor fills its LiveData fields through throwaway locals (data, data1, data2) that are then copied into the real fields. This is hard to read and out of step with cleaner view models. Each field should be initialized directly, with the same starting values.

Right now the FourthViewModel constructor builds a MutableLiveData in a local, sets its value, and then assigns it to text, progress or items. The locals named data, data1 and data2 add noise and hide which field gets which default. The starting values are null for text, 0.0F for progress, and a one-element ArrayList holding new OverLapData(null, null, null, 0, 15) for items. None of these need a temporary. Since the fields are final, I can create each one directly and call setValue on the field itself inside the constructor. That keeps the same object type and the same initial state.

FirstViewModel, SecondViewModel and FifthViewModel use the same local-then-assign pattern for their text field, so I am changing them the same way to keep things consistent. Behaviour does not change. A test could check that a new FourthViewModel exposes a null text, a progress of 0.0F, and an items list with exactly one OverLapData.